The quiz game screens get their interstitial ad listener from a class imported out of a Material date-picker package, under an unclear name. That is confusing and fragile. Each game screen should use a listener class that belongs to the app's own code, with the same behaviour.

Right now `PlayCapitalCitiesSurfaceArea.loadInterstitialAd` builds a `MaxInterstitialAd` and passes it `new h_2(this, 26)`, with `h_2` imported from `com.google.android.material.datepicker`. The name says nothing, and the package has nothing to do with ads. The same pattern appears in the other capital-city and country screens, each with its own integer code from 21 through 29. I am moving the listener into an app-owned `app.quiz.listeners.InterstitialRouter`. It keeps the same (activity, code) constructor, so every call site only swaps the import and the class name, and the codes stay as they are.

I am keeping one class that routes by code instead of writing a listener per activity. That keeps the change small and keeps the dispatch logic in one place. The router's switch probably still needs a check that it handles 26 and the other codes exactly as before. A test should create an interstitial on this screen and confirm that load and display events reach this activity's handling for code 26. Where screens also call `fh.v`, that call moves to a helper in the app's own code in the same way.